The live user list screen cannot be built or run against the Android support library, Material and EventBus APIs the app uses. Its lifecycle overrides, argument handling, toolbar lookup, RecyclerView paging, tab setup and event registration call methods whose single-letter names do not exist on those classes. The screen should behave as its comments describe: read the column count from its arguments, load users on start, page on scroll, switch sort order from the tabs, hide or show the bottom menu with scrolling, and receive video notification events only while started.

Right now the fragment overrides methods called a(Bundle), d() and e(), and calls things like h(), j(), k(), l(), g(args), recyclerView.a(...), layoutManager.u(), E() and l(), tabLayout.a(), tab.a(), and EventBus.getDefault().a(this) and b(this). It is unclear what these names are meant to be; they are not the public API of Fragment, RecyclerView, LinearLayoutManager, TabLayout, ActionBar or EventBus. So nothing compiles, and even if it did, the framework would never call a "d()" as onStart. The comments around each call already say what is intended, and that tells me which real method each one should be.

The mapping is mostly mechanical once I read the comments. a(Bundle) is onCreate, since the newInstance doc says it reads the "column-count" key back. h() is getArguments and g(args) is setArguments. j() is getContext, used for the network call and the Toast. k() is getActivity, cast both to MainActivity and, through getApplicationContext, to MyApplication. l() on the fragment is getResources, for the sex spinner's string array. d() and e() are onStart and onStop, because the comment pairs registration in one with unregistration in the other, so they become EventBus register and unregister. The action bar's a() is getCustomView, where the area picker lives.

For the RecyclerView, a(listener) is addOnScrollListener, and the layout manager calls map to getChildCount, getItemCount and findFirstVisibleItemPosition. The paging comment about first visible 40, 10 visible and 50 total only holds with those meanings. The TabLayout chain becomes addTab(newTab().setText(...).setTag(0 or 1)) and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. sortType is read back with getTag(); the tag is an Object, so the cast to int relies on unboxing the Integer set there. The ScrollStateListener overrides are named onScrollDown and onScrollUp here, but the content fragment already overrides onHide and onShow on the same class, so I expect those are the abstract names and I'll switch to them, keeping hide on the first and show on the second.

I considered adding small wrapper helpers to hide the odd names, but that keeps unreadable calls around and changes nothing about the framework not invoking the overrides. Using the real API names directly is the only fix that restores lifecycle dispatch. I'll also update the doc comments that mention a(Bundle) and e() so they name onCreate and onStop.

Edge cases I'll keep as they are: the error callback already checks getContext() for null before showing a Toast, which covers a response arriving after the fragment detaches. The custom view cast to RelativeLayout depends on setupActionBar having run in onCreateView first, as the comment notes. findFirstVisibleItemPosition requires layoutManager to be a LinearLayoutManager or subclass; I should confirm its declared type. The same renaming is needed in the content and moment fragments, and any other fragments using these names still need a look.

A test should check that newInstance followed by onCreate yields the given columnCount, that selecting each tab sets sortType to 0 or 1 and reloads from offset 0 with limit 50, that EventBus has the fragment registered between onStart and onStop and not after, and that scrolling down past the end triggers the next page and hides the bottom menu.